The app-start test suite only checks that the application wires up its timezone, accent colour and crash handler at launch. It does not check what those pieces actually do afterwards. A crash should land the user on the crash page with the log readable. The daily random-step job should really be queued. The activity tracker should report the dream screen while it is on top and stop reporting it once it is paused. I want tests that pin down these three behaviours, so that a regression in crash reporting, scheduling or activity tracking fails the build.

At present the test class has a startup test. It asserts that the Shanghai zone resolves, that ThemeStore picks up the pink accent, and that the default uncaught exception handler is a CrashHandler. Nothing goes further than "installed". A CrashHandler that starts the wrong screen, or drops the stack trace, would still pass. So would a scheduler that never enqueues work, or an ActivityListener that never clears its top entry.

For the crash path I can't just call uncaughtException. That ends the process, and the test would die with it. The step that does the real work is the private handleException(Throwable), so I'll call it through reflection with an IllegalStateException("boom"). Then I read the next started activity from the application shadow. It should be ToolsCenterActivity with a "tag" extra of "crash". To prove the log reaches the user, I'll build ToolsCenterActivity from that same intent and read R.id.content. The text should contain "Message: boom" and the exception class name. Checking the intent alone would miss a page that ignores its extras.

For scheduling, I'll start from freshStore(), run RandomStepScheduler().run() under runBlocking, and then query WorkManager for the unique work name "nian_random_step". It is periodic work and may already be running by the time I look. So rather than asserting ENQUEUED, I'll assert that there is exactly one entry and that its state is not finished. Exactly one also catches the case where repeated scheduling stacks duplicates. WorkManager has to be usable under Robolectric here, and that probably depends on the application's initialisation. That still needs a look if the query throws.

For activity tracking, I'll insert a dream named "read" and open DreamStepsA with dreamId 1L. That assumes a fresh store hands out id 1, which is worth keeping in mind if the id sequence behaves differently. After setup, ActivityListener.queryTop() should equal DreamActivity("normal", 1L). After pausing the controller it should return null. The null check matters more than the first one, because a stale top entry is the bug that would go unnoticed.

Several other new Robolectric suites covering settings, viewer and widget screens are being added alongside. They share the freshStore helpers from the model package, so this file just imports them along with WorkManager, Robolectric, shadowOf and the assert helpers it needs. These tests should stay narrow. Each one should pin down a single observable outcome: the crash intent and the log text, a single unfinished unique work entry, and the top dream being set on resume and cleared on pause.